The settings screen starts its loading-and-error observation in a coroutine that is never cancelled. When the user leaves the screen or its view is recreated, that observer keeps running and may touch a dead view or pile up duplicate observers. Observation should stop together with the screen's view.

Right now SettingsFragment reads the menuItem argument (defaulting to 0) and then calls observeLoadingAndError inside CoroutineScope(Dispatchers.Main).launch. That scope is created fresh and nobody holds a reference to it, so nothing ever cancels it. If observeLoadingAndError collects a flow, which seems likely, the collection outlives the fragment's view. It probably keeps writing to a binding that has been destroyed, and each time the view is recreated, for example on back navigation, another collector starts. The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed and also runs on the main thread. I am choosing the view lifecycle over the fragment's own lifecycleScope because the observer updates UI that belongs to the view. That choice is only valid if this code runs after the view exists, in onViewCreated or later. I still need to check that, because viewLifecycleOwner throws if the view has not been created.

After the switch, the CoroutineScope and Dispatchers imports may no longer be used anywhere in the file, so I should remove them if so. A test should navigate away from settings and back, then check that there is only one active observer. It should also confirm that no loading or error update reaches the view after it has been destroyed.